On tablets, the charts' bar view does not reliably show tasks whose category has since been deleted. Such tasks should still appear in the list, with the row labelled "No Category" instead of the removed category's name. A test should lock this in for the large-screen layout so it does not slip back.

The test class already covers the charts screen, for example the row for 31 Dec and its task, but only on the default phone layout. On a large screen the bar chart list uses a different row layout, where the category name sits in tvChartsCategoryNameTab. Nothing pins down how a task from a deleted category shows there. I want a test that runs with the "large" qualifier through Robolectric's Config annotation. It takes the second category from ProviderHelper.getCategories, saves a "Gym" task in it, marks the category isRemoved and saves it again. Then it opens the charts via naviPanelCharts and switches to the bar view with topPanelIconRight2, idling the main looper after each click.

The test checks that lvEvents has exactly one row and that this row's category label reads "No Category". I am not asserting on durations, because the point is the grouping and label under a removed category. Whether the current code already gives this result, or whether the rendering that uses isRemoved needs a fix, I still need to confirm by running the test.